The turntable lottery dialog no longer builds against the current app modules. Several things it depends on have moved or been dropped. The old event utility and error-code helper are gone. The app helper, confirm dialog and splash ad manager live in new packages. The generated binding exposes different view names, and the prize bean's counters are observable fields rather than LiveData. The dialog should compile and behave as before: close and ad-hint clicks, the lottery analytics events, error toasts, and the prize cell refresh. Lottery events should go through the shared analytics agent so they match the ad reward listener.

Today `TurntableDialog` binds the bean with `binding.turntable = turntableBean` and wires click listeners on `ivClose` and `tvOpenFreeAD`. It reports lottery events through `EventUtils.onEvent("lottery", ...)` and routes failures through `ErrorCodeHelper.handleErrorCode(code)`. It reads the prize counters as `luckDrawSurplusCount.value` and `luckDrawAllCount.value`. Those names all belong to APIs that have since moved or changed shape, so the fragment no longer compiles. The ad reward listener and `LotteryResultConsumer` are being brought onto the same new APIs. The dialog has to follow.

Most of the work is remapping imports. `AppHelper` now comes from `app.util`, `ConfirmDialog` from `app.dialog`, and the splash `AdManager` from `ads.splash`, next to `AdSource` and `AdShowHelper`. The topon manager is also called `AdManager` now, so I import it as `NativeAdManager`. That avoids a clash with the splash one and keeps existing references unchanged. `EventUtils` and `ErrorCodeHelper` go away entirely.

For analytics I use `AgentHelper.getInstance().logSubEvent("lottery", "action", value)`. The ad reward listener uses the same form for "play", "finish" and "reward", so all the lottery steps end up as sub-events under one event name and key. Here that covers "show" in `initViews` and "click" in the prize handler. For errors I call `app.account.ui.AppHelper.utils.showErrorToast(code)`, fully qualified, because the imported `AppHelper` is now the `app.util` one and a second import would collide. Both `showLotteryError` and the other failure path keep their order. `showLotteryError` toasts and then closes the progress dialog. The other path toasts and then dismisses.

The binding calls change to `setTurntable(...)` with `closeButton` and `adHint`. That follows from the layout's new variable setter and ids, and those probably need a look in the layout to confirm. The bean counters now expose `get()`, so the comparisons become `get() == 0`, `get() != get()`, and `(get() ?: 0) <= 0`. I keep `binding.lifecycleOwner = this` and its comment as they are. Observable fields update bindings without it, but it does no harm, and I'd rather not change binding behaviour in a compile fix.

I need to preserve the edge cases exactly. A tap returns early only when the surplus count equals 0. The ad-gated branch runs only when surplus differs from the total. After a result, a null surplus is treated as 0, and any value at or below zero refreshes adapter position 4, the middle cell of the second row in the three-column grid. I am not changing any of these conditions, only how the values are read.

A test should pin down the behaviour, not the plumbing. Tapping a prize with zero remaining does nothing. Tapping one whose surplus differs from the total logs the "click" sub-event and starts the reward ad flow. Opening the dialog logs "show". A result with no remaining draws triggers `notifyItemChanged(4)`. An error code shows the toast and then closes the progress dialog or dismisses, depending on the path. The close and ad-hint views must still carry their listeners under the new binding names.